The toolbar binding exposes its back icon, right-hand text and title as iconView, subtitleView and titleView. The screens that include the shared toolbar, such as the customer and customer-invitation pages, need to reach these views as ivBack, tvTarRight and tvTitle, matching the naming that the other screen bindings already use (for example ivBack and tv-prefixed text views). Today that mismatch means those screens cannot use the toolbar views by the names they expect. The toolbar's behaviour should stay exactly as it is; only the names change.

ToolBarBinding holds a FrameLayout root and three children. Its bind method looks up an ImageView by the numeric ID 2131362336, then a TextView by 2131363331, and then a TextView through R.id.tv_title. It breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name of the first ID it cannot find. If all three are found, it casts the root to FrameLayout and builds the binding. The problem is only in the names. The fields iconView, subtitleView and titleView do not match the camel-cased view-ID style of the other bindings, where ActivityRegisterBinding has ivBack and the toolbar title would naturally be tvTitle. The new screens that embed ToolBarBinding as toolBar probably read toolBar.ivBack, toolBar.tvTarRight and toolBar.tvTitle.

I could leave the fields alone and make each caller adapt, or add alias fields next to the old ones. Aliases would put two public names on every view and blur which one is meant. Adapting the callers would keep this one binding out of step with the rest. So I rename the fields, the constructor parameters and the local variables in bind together, and keep the IDs, the lookup order, the FrameLayout cast and the exception text exactly as they are. The odd mix of numeric IDs and R.id.tv_title stays, and so does its comment.

Anything that still refers to iconView, subtitleView or titleView will stop compiling. I need to search the project for those uses and update them. A test should check that binding a FrameLayout holding all three views exposes them under the new field names. It should also check that when one of them is missing, bind throws the NullPointerException naming the first missing ID in the fixed order: icon, then right text, then title.